The Blast Furnace helper never prompts me to empty the coal bag after I put ore on the conveyor belt. A full bag holds more coal than my free inventory slots, so it needs two empties per trip. It should tell me when to empty, and again when a second empty is needed, keeping its coal bag count right.

Today the coal bag count only drops when a menu "Empty" click comes through: in the test, closing the bank and sending that click takes the count from 36 to 10. Nothing in the step flow reacts to the conveyor deposit. After "All your ore goes onto the conveyor belt." the player should be told "Empty coal bag". Once those 26 coal go on the belt and the inventory is back to just the bag and ice gloves, the next step should be "Empty coal bag again". The plugin probably needs to decide these steps from the chat message and inventory state rather than from the menu click alone.

The test should send the deposit chat and tick, then expect "Empty coal bag" with a count of 10. Next it sends inventory 1580,12019,26*453, a second deposit, and inventory back to 1580,12019, and expects "Empty coal bag again" with a count of 0. The later "Fill" click and "The coal bag is now empty." message must leave the count at 0. The test no longer uses SecondaryItemTask, so that import goes, but I still need to check where that class is used elsewhere.